The download status broadcast passes between the download service and the fragment that listens for it as bare integers. The receiver's switch tests for 1 through 5 and relies on comments to explain them. Any change on one side can silently break the other. Both sides should refer to one shared, named set of status values, so the contract is readable and stays in sync.

Today the receiver in DownloadManager reads the "result" extra and switches on literal cases. Case 2 is progress, case 1 is success, case 3 is failure, case 4 is stopped and case 5 is cancelled. The meaning lives only in trailing comments. On the sending side, publishDownloadEvent in DownloadService is called with the same bare numbers for finished, error, stopped and cancelled. The progress value is probably published from elsewhere in downloadData, and I still need to check that. Nothing ties the two ends together, so a typo or renumbering would go unnoticed.

I want named public constants on DownloadService: STATUS_IN_PROGRESS, STATUS_FINISHED, STATUS_ERROR, STATUS_STOPPED and STATUS_CANCELLED. The receiver switches on those. The service owns the broadcast, so it should own the values, rather than the fragment redefining its own copy. The constants must be compile-time static finals, or the switch cases won't compile. Their values have to stay exactly 1 through 5 so behaviour doesn't change. The bodies of each case stay untouched. In the same pass I'm giving publishDownloadEvent and downloadData meaningful parameter names and using the DOWNLOAD_ACTION key. I also need to find any remaining literal progress call and convert it. A test should send a broadcast with each constant and check that the matching branch runs, for example that isDownloadRunning becomes false on error, stop and cancel.